The music dialog action casts its host activity to BaseMusicActivity just to read string resources. Any other host makes the exit or clear-queue dialog throw a ClassCastException. Its scan-exit path also drives the old ScanResult singleton, while the rest of the dialog code is moving to a shared base activity and a single scan manager. I want this dialog to work with any BaseActivity host and to stop and reset the scan through the same scan API as the other dialog actions. The exit and clear behaviour must stay unchanged.

Today MusicDialogAction imports app.base.BaseActivity and app.activity.BaseMusicActivity. For action 0 (exit) and for the play-queue clear case (musicSet.id == -9), it casts dialog.baseActivity to BaseMusicActivity only to call getString. That cast adds nothing, because getString is available on any activity. Still, it makes the dialog throw when hosted by anything else, as the existing comment warns. The scan-exit branch checks for ScanMusicActivity, calls ScanResult.getInstance().stop() and setState(0, null), then ends the activity through AndroidUtil.end.

The base class is moving to base.BaseActivity and scan control is moving to x9.ScanManager, and the sibling dialog actions are being switched the same way. So here I swap the imports, drop both casts so getString goes straight through dialog.baseActivity, and replace the ScanResult calls with ScanManager.getInstance().stopScan() followed by setState(0, null). Keeping a downcast to some new subclass would be possible, but it would only keep the crash risk for no benefit.

The instanceof ScanMusicActivity guard stays, so non-scan hosts still do nothing on that path, and the dialog still ends the activity only after the scan state is reset. The order matters: stop first, then reset state, then end. I need to confirm that ScanManager really exposes stopScan and setState with the same meaning as the old calls, and that ScanMusicActivity extends the new base class. Tests should pin down these cases:
- the exit and clear-queue messages resolve without a cast from a plain BaseActivity host;
- a ScanMusicActivity host stops the scan, leaves the state at 0, and finishes;
- any other host is left untouched.